The click listener that this dialog fragment attaches to its email-me, call-me and no-thanks views is spelled "ActionableCs", while the fragment itself uses "ActionableCS". The listener's name should match the fragment's capitalisation so the pair reads and searches consistently, without changing what any button does.

Right now setupClickListeners attaches an ActionableCsClickListener to emailMeButton, callMeButton and noThanksTextView, passing the fragment and the indexes 0, 1 and 2. The comment says the listener switches on those indexes, so they must stay in step with it. The only issue is the casing: "Cs" does not match ActionableCSDialogFragment. I am renaming the listener class to ActionableCSClickListener and changing the three call sites here. The constructor arguments and the indexes stay exactly as they are.

Elsewhere I am replacing the shared ViewClickDispatcher with lambdas that call the handler directly. That approach would also work here. I am keeping the index-based listener for now, probably to keep this edit to a pure rename. Any other references to the old class name still need a look so the build does not break. A test should check that each of the three views still reaches its own handler, for example that no-thanks maps to index 2 and not to call-me.